The bank step of the Barrows account builder uses names that misdescribe what the code does, which makes it hard to read and maintain. The public list that collects items missing from the bank is named as if it were a withdrawal plan, but it actually holds items the account still needs, and it is handed to the offer-flipping logic. The method that fills it has a matching misleading name. The local flag that checks the Animal Magnetism quest varbit is named after "animal mastery". The names should match the behaviour, and nothing should behave differently.

Today `hasRequiredInventory` and `bankHasRequiredItems` both read `Vars.getBit(QuestVarbits.QUEST_ANIMAL_MAGNETISM.getId())`, compare it with `constants[41]`, and store the result in a local called `animalMasteryRequirement`. Together with the Ranged level against `constants[7]` and the Defence level against `constants[36]`, that flag picks which item set gets checked. The value is whether the Animal Magnetism quest is in the finished state, not an "animal mastery" requirement. The quest is named in the varbit constant right next to it, so the local's name is simply wrong.

The bigger problem is `withdrawPlan` and `buildWithdrawPlan`. When `bankHasRequiredItems()` fails, the execute path calls `buildWithdrawPlan()`, prints a status string and sets `running`. The method never plans a withdrawal. It looks at the bank and adds an `IntTriple` for each item that is absent or below a quantity threshold. The third value is probably a price, because `DialogConfig.itemPrice` appears in that position for one entry. The list is later passed to `BankDestinations.flipOffers`, and its size is compared with `constants[1]` to decide whether to stop. So it is a list of items the account still needs, and a reader who trusts the current names will look for withdrawal logic that isn't there.

I'll rename in place: the list to `requiredItems`, the method to `collectRequiredItems`, and the local to `animalMagnetismDone`. I considered bigger clean-ups the code invites, such as making the list a return value instead of public static state, or splitting the near-identical inventory and bank checks. I'm not doing those. The list is public and static, and the test class clears it between cases. `flipOffers` consumes it as an argument, and changing how it is produced or owned would change behaviour. That belongs in its own change. This one should be behaviour-neutral so it is easy to review.

Nothing about the logic moves. Every condition, every `constants[...]` index, the order in which entries are appended, and the `requiredItems.size() < constants[1]` check stay exactly as they are. The method still only appends to the list and never clears it, so its accumulation across calls is unchanged. I'm only renaming. The two checking methods keep their names, because `hasRequiredInventory` and `bankHasRequiredItems` already describe what they do.

Other code has to follow the rename. The test's setup in `newAccount()` calls `BarrowsBankBot.withdrawPlan.clear()` and must switch to the new field name or it won't compile. Because the field is public, I also need to search the rest of the project for references to `withdrawPlan`, for example anything in the account-builder or bank-destination code that reads it directly rather than through the `flipOffers` parameter. Any that turn up get renamed too. Log strings come from the `strings` table and aren't touched.

For tests, the existing suite is the main guard. It should compile against the new field name and pass unchanged, since no behaviour moves. What's worth pinning down is that, for a given bank state (for example, missing armour pieces or too few of a stackable item), the collected list holds the expected item ids and quantities in the expected order. The test should also confirm that clearing the list in setup isolates cases, so a leftover entry from an earlier case can't hide a regression.